This HelloActivity stops short of the other activities in the project. After its onCreate sets the app_main layout, it has no more static hello helpers, while sibling activities each expose a long, numbered run of static methods that take a String[] and print one "Hello" line. Callers that rely on the higher-numbered helpers (24 through 43) cannot reach them on this class. The class should offer that range, and it should behave the same way as its siblings.

Right now the class ends after onCreate calls setContentView(R.layout.app_main). This class defines no sayHello24 through sayHello43. Other activities define their own numbered helpers with the same signature and body: public static void, a String[] parameter that is never read, and a single System.out.println("Hello"). In those classes the numbering runs from 1 or 01. This file only needs the span 24 to 43. Whether lower numbers already exist elsewhere in this class still needs a look so that I don't declare a duplicate method. I'll append the twenty methods inside the closing brace of HelloActivity and keep this file's tab indentation and its spacing style, println( "Hello" ). Giving them each a body, and not routing them all through one shared helper, matches how the siblings are written and keeps each one standalone.

Edge cases are minimal. The argument is ignored, so null and an empty array both give the same output. Each call writes exactly one line to standard output, which on Android probably ends up in logcat and not on screen. No callers need to change, and the layout and onCreate behaviour stay as they are.

A test should call each method from sayHello24 to sayHello43 with null and with an empty array, capture System.out, and assert that exactly one "Hello" line comes out per call.